When reading corpus data, a type whose type-info handle has no mapped name for the current modeler ends up with a null DB type name. This makes the read helper fail, or record null in the DB-type mappings and input data. Such types should keep their original conceptual name, so reads work for types that have no mapping in the current modeler.

In three places DELCRUDCorpusToolsReadHelper swaps a conceptual type name for its mapped name, using getMappedName(lT_Modeler) on the type-info handle. It takes the result without checking it. getMappedName probably returns null when the modeler has no mapping for the type. In the first block, the null lT_CurDBTypeName then goes to lT_CurDBTypeNameMapping.containsKey, and then, if containsKey returns true, lT_CurDBTypeName.equals(...) is called on it, which throws. In the second block, a null lT_CurTypeDBName becomes a key in the DB type mapping. In the third, a null lT_CurType is written back into the input data.

The fix is the same in each place: right after the mapping step, if the name is null, fall back to the original. In the first two places that is lT_CurTypeName. In the third it is getType(lT_CurInputData), because lT_CurType was overwritten there. I prefer this to changing getMappedName itself, since other callers may rely on null meaning "unmapped". A test should cover a type with no mapped name and check that the original name appears in the mappings and the rewritten input, and that no NullPointerException occurs.